The binding classes for the recover-account popup (popup_layout_recover_user_account) have generic names, DialogBinding and BaseDialogBinding. These names say nothing about which layout they belong to, and they read like a shared dialog binding. Rename them so the name makes clear they are tied to the recover-account layout.

Today the mapper's case 41 checks that the tag is "layout/popup_layout_recover_user_account_0". It then returns a new DialogBinding, whose abstract parent is BaseDialogBinding. RecoverAccountDialog casts the inflated binding to BaseDialogBinding and keeps it in its binding field. The mapper test maps the layout to BaseDialogBinding. The generic names suggest reuse across dialogs, but the binding is specific to one layout. I give both classes layout-specific names, the concrete one and its abstract base. Renaming only the concrete class would leave the base misleading.

The rename only changes names. Constructor signatures, the five-slot mapBindings call and the slot order stay the same. The base constructor takes its TextViews in name order, so I must not reorder anything while editing. Beyond the mapper's import and constructor call, I also need to update the dialog's import, field type and cast, and the test's expected class. I should check for any other references to the old names. The test should confirm the recover-account layout resolves to an instance of the renamed base class.